After the education-degree picker is closed, other dialogs in the app keep the style this picker set rather than the one in effect before it opened. Opening it with a preselected first value that is not a SystemClassValue also crashes. Both should work.

The picker has a `lastDialogStyle` field, probably holding the global `DialogConfig` style from before it applied its own bottom-sheet look. Nothing puts that style back when the picker closes, so the change leaks into every later dialog. I'll override `dismiss()` to call `DialogConfig.setDialogStyle(lastDialogStyle)` before `super.dismiss()`. Doing it on dismiss rather than in each caller means every close path is covered, as long as those paths go through `dismiss()`. I still need to confirm that `lastDialogStyle` is captured before the picker sets its own style.

In the first-level index lookup, `firstValue` is hard-cast to `SystemClassValue` to read its `id`. Callers that pass something else, such as an id string, get a ClassCastException. Comparing `value.id` with `firstValue.toString()` accepts any type. This is only correct if `SystemClassValue.toString()` returns its id, so I need to check that. A test should cover restoring the previous style after dismiss, and the index lookup with both a string id and a SystemClassValue.